The base presenter's view-state check is being renamed, and every presenter, including the widget group presenter, still calls the old name. All call sites should move to the new name so the project compiles. When presenters touch their view should not change.

In this presenter the check guards two calls. In onSaveResult it is called as !isViewInvalid() before getView().dismissLoading(), which runs only when the result is not a success. In the send path it guards getView().showDefaultLoading() right after the packet gets sequence 52 and its envelope. I want a mechanical rename to isViewAlive(). Each negation and branch stays exactly as it is, so the loading calls fire under the same conditions as today. The same swap applies to the other presenters that use the guard, both the early-return form and the negated form. Apart from saveAlarm in AlarmClockAddPresenter, which also switches getView() to getView2(), I am not reworking any of their logic.

One thing needs a look. Under the new name, the negated guard reads as "call the view when it is not alive". That is only right if the base method still returns true for a detached view, so I need to check its body before relying on the name.

A test should pin down two cases. With a detached view, neither showDefaultLoading nor dismissLoading is reached. With an attached view, loading shows on send and dismisses on a failed save.